The statistics update service crashes when no time delta has been stored for the active guid/location. Computing the current time unboxes a missing delta and throws a NullPointerException. When no delta exists, the service should keep working and fall back to the uncorrected device time.

Inside `UpdateStatisticsService`, the current time comes from `DateUtils.getCurrentTime(repo.getDelta(...))`. The guid/location id is looked up from the location id and guid held in `SharedPrefsUtils`. `getDelta` returns a boxed `Long`, and it can be null when no delta has been saved yet, for example on a first run or a fresh location. `getCurrentTime` takes a primitive, so the implicit unboxing throws after the stored statistics response has been read but before the statistics client is created.

I plan to read the delta into a local `Long` and pass `0L` when it is null, so the clock is simply not adjusted. I'm fixing this at the call site rather than changing `getDelta`, because other callers may depend on null meaning "unknown". That still needs a check. A test should stub `getDelta` to return null and confirm that the current time equals the device time with no exception. A second test should confirm that a non-null delta is still applied.